When fetching reaction content, a 403 forbidden error comes back as "content not found" if no content nodes are returned with it. Callers need to tell a permission problem apart from missing content, so any forbidden error should be reported as Forbidden whether or not nodes are present.

The `when` in ApolloReactionContentClient checks `data.content?.nodes.isNullOrEmpty()` first and returns ContentNotFound. Only after that does it look for an error whose `getStatusCode()` equals `HttpURLConnection.HTTP_FORBIDDEN`. A forbidden response that arrives with null or empty nodes is reported as ContentNotFound, and the comments say this ordering is intentional. The behaviour we want now is different: a 403 should mean Forbidden whether or not nodes came back. The fix is to swap the order of the two branches and update their comments. The empty-nodes check must still come before the else branch, because `toReactions` needs exactly one node.

Tests should cover four cases. A 403 with empty nodes gives Forbidden. A 403 with null content gives Forbidden. A 403 that comes back with valid nodes still gives Forbidden. Empty nodes with no errors still give ContentNotFound. Any existing test that expects ContentNotFound for a 403 with empty nodes probably needs updating.